Image effects whose path points at a packaged resource or asset, rather than a plain file on disk, fail to load in the non-nine-patch case, because the plain image branch only reads from the filesystem. Such paths should load the same way nine-patch images already do. Separately, the input stream opened for a nine-patch image can be left open if building the chunk or drawable throws. It should always be closed.

For nine-patch paths the loader already gets an InputStream (is) and passes it to NinePatchChunk.createChunkFromRawBitmap at density 160. The plain bitmap branch, though, calls BitmapFactory.decodeFile(path) unconditionally, so any path that is not a real local file yields null. FileStreamUtils appears to be what resolves non-local resources. I'll branch on FileStreamUtils.isLocalFile(path). Local files keep decodeFile. Anything else goes through FileStreamUtils.openResource and BitmapFactory.decodeStream. I'm assuming openResource returns null when it can't resolve the path, which I still need to confirm, so a null stream leaves image null instead of throwing.

In the nine-patch branch, is.close() currently runs only after chunk creation finishes normally. A runtime exception from decoding or createDrawable skips the close, leaking the stream. I'll wrap the decode in try/finally and keep the existing catch-and-print of IOException on close. The new stream path gets the same pattern. No other file needs changes if FileStreamUtils already exposes both methods. A test should load a non-nine-patch image from a non-local resource path and expect a non-null bitmap. It should also check that a local file path still decodes, and that an unresolvable non-local path returns null without crashing.